print-comp reads its proxy settings from generic "sys.proxy.*" system properties. Every other print-comp setting, such as the cache directory, is under its own "print-comp." prefix. Generic keys can collide with other components sharing the JVM and are inconsistent. Proxy settings should use the print-comp prefix.

In the Constants interface, the proxy server, port, user, password and domain keys are the strings "sys.proxy.server" through "sys.proxy.domain". The neighbouring SYS_PROP_CACHE_DIRECTORY already uses "print-comp.cache.directory". The comment says NetAccess.getHttpClient reads these keys, and a non-empty domain switches proxy authentication to NT credentials. With the generic names, a property set for some other tool in the same JVM could silently turn on a proxy or NT auth for print-comp. I keep the constant names and change only the string values to "print-comp.proxy.*". Callers that go through the constants then pick up the new keys without edits.

Anything that sets the literal "sys.proxy.*" strings still needs a look and an update: scripts, docs, tests, and probably DSC, which talks to the same resource server. A test should set print-comp.proxy.server and check that NetAccess picks it up. It should also check that an empty print-comp.proxy.domain leaves plain credentials in use.